The attribution URL store still calls its null checks through an unclear package, o.y.c, with one-letter methods d and e. Readers can't tell what is being checked. It should use the standard Kotlin runtime null-check helpers, like the other storage and prefs classes, so the checks are plain to read and come from the real Kotlin library.

UrlStore imports Intrinsics from o.y.c. The constructor calls Intrinsics.e on the context, and setUrl calls Intrinsics.d on the result of getSharedPreferences("ELDENIX_URL_PREFS", 0). From the arguments, e is a parameter null check and d is an expression-value null check. Neighbouring classes such as EldenixStorage, EnumPrefDelegate and JsonPrefDelegate map to kotlin.jvm.internal.Intrinsics in the same way, so I am doing the same here. The import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The message strings stay as they are.

I am leaving the app.res.dimen.C.c.R write helper and UrlStoreWriter alone. Their unclear names are a separate job, and renaming them would widen the change. Other files that still use the o.* names probably need the same pass, and I still need to check for them.

A test should cover two things. Constructing UrlStore with a null context should still fail, naming "context". After setUrl, the URL should be written to the private ELDENIX_URL_PREFS file.